The binding class for the ring and weather settings screen exposes the switch bound to R.id.switch_settings_checked under the name ringSwitch. That name does not follow the view id the way fields in a view binding normally do. Several other binding classes have the same drift, for example progressBar for progress_hot. Callers then cannot work out the field from the layout id, and the names disagree with the convention. The switch should be exposed under the name that follows its id, consistent with the other bindings.

RingWeatherSettingsBinding looks up R.id.switch_settings_checked, stores it in a local named ringSwitch, passes it into the constructor in that position, and assigns it to the public final field ringSwitch. Every other field in this class follows its id, so this one stands out. Judging by its name, the switch probably sits in the ring row. The same pattern shows up in HotBinding, AllowCollectDataDialogBinding, OcrResultBinding and CarFuelHelpPopupBinding, so I'm treating this as one consistent renaming sweep.

I'll rename all of it to switchSettingsChecked, the camel-case form of switch_settings_checked: the field, the constructor parameter, its assignment, the local in bind, and the argument in the final constructor call. I could add an alias field instead, but that would leave two names for one view and keep the inconsistency alive, so a plain rename is cleaner. The constructor argument order must stay exactly as it is. Several arguments are neighbouring views of the same type, TextViews and ConstraintLayouts, so a misordered call would still compile and silently bind the wrong view. Behaviour must not change: the lookup id, the null check that breaks to missingId, and the LinearLayout cast done only after all lookups succeed all stay as they are.

Because the field is public, every caller that reads binding.ringSwitch needs updating. That is probably the settings fragment or activity that toggles it, and I still need to search the project for those uses. A test should inflate the layout, bind it, and assert that switchSettingsChecked is the view with id switch_settings_checked. A second check should confirm that a layout missing that id still produces the "Missing required view with ID" NullPointerException naming it.